Moving the mouse by offset should keep working now that the mouse controller listens only for its own action type instead of the shared generic one. The offset moves posted by the mouse move thread have to reach the controller again, or the cursor stops following the drag.

When an OffsetData message arrives, the mouse move thread builds a CommonAction named "MouseControllerLogic.action_mouse_offset_move", sets a MouseParams holding the x and y offsets, and posts it sticky on ActionBus. The MouseControllerLogic component now filters with observeActions on the mouse-controller action class rather than CommonAction.class. So this action would be posted but would never match that filter, and the move is dropped without any error. The fix is to create the action with the mouse-controller action type instead of CommonAction. I keep the same action name, the same MouseParams payload and the same postSticky call, so nothing changes downstream.

I could keep CommonAction and add a second observer in the component. That would undo the point of giving each component its own action type, so I won't. The component class and the action class share a simple name, so the component has to refer to the action by its fully qualified name. Here the import is enough. Anything else that still posts CommonAction with a "MouseControllerLogic." name needs a look too. A test should post an offset move from the thread and check that the component receives it with the right x and y.